In the exam screen, merely opening a short-answer question without typing anything makes it count as answered and wrong. The result screen then counts it in the total, and it is added to the account's mistakes. A question that is only looked at should stay unanswered: it should be left out of the tally and out of the mistake list.

When a write-answer page is bound, `AnswerExamPagerAdapter` calls `writeAnswerView.setText(userAnswer)` even when `userAnswer` is null. That fires `answerTextWatcher`. Its `afterTextChanged` stores the text again and sets `isRight` to 0 only when the text equals `shownAnswer()`, and to 1 otherwise. For an untouched question this probably means empty text and `isRight` 1. So viewing the page turns it into a wrong answer. My fix has two parts. First, I skip `setText` when `userAnswer` is null. Second, empty text in `afterTextChanged` yields `isRight` -1, so clearing a typed answer also returns the question to unanswered. I still need the empty-text rule even with the null guard, because the guard alone would leave that clearing case marked wrong.

The result screen and the mistake upload probably need a look, so that they count only items whose `isRight` is not -1. In `ExamAnswerActivityTest` I skip items with `isRight` -1 and count the rest. I assert that exactly `n - 1` are answered. The "答对:right/answered题" text should use that count, and `getMyMisTakeData` should receive only the wrong answered IDs, without the viewed short answer.